The music radio detail screen reacts to every "play next" event, even ones meant for the joke or fiction players, so switching between players can skip or change radio tracks without the user asking. Pausing a radio track also reports the album's first track to the player instead of the one playing. After switching albums, a track position left over from a longer album can point past the end of a shorter album's list. The radio screen should act only on its own events and always track the correct song in the current album.

Right now `onEventMainThread(playNextUrlEventBus)` in the radio fragment returns only when the event is null. Any other event starts a next, previous or random pick from `mMusicDetailModel`'s list. The service posts these events for every media type. The radio fragment sends type 2 with its broadcasts, the joke fragment sends 3 and the fiction fragment sends 4. So the radio screen should also return unless `event.getMediaType()` is 2, and the sibling fragments get the matching guards. In the pause branch of the play button, `url` comes from `get(0)` while the track model sent with command 292 comes from `get(mIndex)`. The URL and the model then disagree on any track except the first, so the URL should use `mIndex` as well.

The track positions `mIndex` and `tempIndex` are probably shared across albums of this kind, given how they are used here, and each album has its own list. So at the start of `refreshViewFromData` I reset both to 0 when either one is at or past the new list's size. A null list is left alone, and the whole thing stays a single line so all three fragments read the same. Tests should check three things. An event with type 3 or 4 leaves `mIndex` and the player untouched. Pausing on a later track sends that track's URL. Loading a shorter album after a longer one leaves the position inside the new list.